This callback dispatcher does not build against the real libraries it depends on. It implements and casts to types with unclear names, such as androidx.activity.result.a_2, androidx.fragment.app.y_2 and androidx.media3.common.o_2.c_2. It imports helpers from packages that don't exist, such as functions.Consumer, lang.Pair, maps.Maps and text.Strings. It also points at the wrong PlayerState and pre-align activity. I want it to compile against the actual AndroidX, media3, RxJava, Kotlin and ExoPlayer APIs, so the shared callbacks work without changing what each branch does.

Today the class implements a long list of single-method interfaces and picks a branch by `kind`, casting `target` to whatever that branch needs. Several of those interfaces and types have names that resolve to nothing real: `a_2`, `y_2`, `o_2.c_2`, `v_2`, `f_2`, and `CallbackFuture.Resolver` with its `CameraRequestResult` completer. The overriding methods carry matching short names, `b(Object)` and `i(Bundle, String)`. The imports point at packages like `functions`, `futures`, `lang`, `maps`, `media` and `text`. The activity result, fragment result and future adapters, the player listener callbacks and the pre-align animation hook can't bind to the framework contracts they are meant to satisfy.

The fix is to name the real types and adopt their real method signatures:
- The future resolver becomes `androidx.concurrent.futures.CallbackToFutureAdapter.Resolver`, and `attachCompleter` takes a `Completer`.
- `a_2` becomes `ActivityResultCallback`, with `b` renamed to `onActivityResult`.
- `y_2` becomes `FragmentResultListener`, with `onFragmentResult`.
- The media3 listener becomes `Player.Listener`, and the payloads become `TrackSelectionParameters` and `DeviceInfo` with their named callbacks.
- `Consumer` comes from `io.reactivex.functions`, and `ListenerSet` from the ExoPlayer util package.
- `PlayerState` is the one under `com.bravevik.app.ui.drill`, and the activity cast in `onAnimFinished` is `DrillPreAlignActivity`.

Wrapping the odd types behind local adapters would also work, but it would keep two vocabularies alive. The sibling dispatchers are moving to the same real types, so matching them keeps things consistent.

The subtle point is `onFragmentResult`. The old `i` took the `Bundle` first and the key second. The real listener declares `(String requestKey, Bundle result)`, so I have to swap the parameter order, not just rename. Otherwise the body's `result.getString("action")` would be reading the wrong argument or fail to compile. The body itself stays as it is: the `isAdded()` guard, the action switch, and the date fallback to the response's date and then "".

For the Kotlin helpers called from Java, `new Pair<>(...)` works directly on `kotlin.Pair`, and `MapsKt.mapOf` has a single-pair overload. The JSON sent to `recordAllowCallback` should still be `{"isSuccess": true|false}`, and it is still skipped when `webView` is null. `StringsKt.isBlank` takes a non-null `CharSequence`, and Kotlin's parameter checks throw when Java passes null. I need to look at whether `date` can be null at that point, because the old helper may have tolerated it.

In the listener dispatch, case 5 still calls `F(playerState.state)` on `Player.Listener`. That short name probably needs its own look once the `PlayerState` type is settled, since I'm only retyping the cast there. The default branch still assumes a `DeviceInfo` target, and the `attachCompleter` default branch still needs a `YuvToJpegProcessor` target.

Other files have to line up too. They reference the same renamed interfaces, so any caller that constructs this dispatcher for these interfaces must pass targets of the new types. Mainly that means `DrillPreAlignActivity` and the drill `PlayerState`.

A test should pin down a few behaviours:
- The class compiles against the real interfaces.
- A fragment result with a known action reaches the handler through `onFragmentResult` with the key and bundle in the right order.
- A granted or denied permission produces the right JSON.
- The track-selection and device-info callbacks fire with their targets.
- `onAnimFinished` returns early when the activity is finishing.